HomeViewModel no longer compiles against the current auth manager and analytics packaging. The home-analytics class has moved into the app's analytics package, and the auth manager's API for observing auth state, signing out, checking MVPD login and reading the provider name has changed. The home screen needs to build again and keep showing the correct signed-in and MVPD state, including after sign-out.

Right now HomeViewModel imports HomeAnalyticsImpl2 from a top-level homeanalytics package. It also calls several members on CloudPathManager's authManager: observeAuthState() to drive refreshAuthState, clearSession() when sign-out returns RESULT_OK, isMvpdLinked to decide MVPD login, and userDisplayName for the MVPD label. Those names no longer match the auth manager as it stands, so this file has to follow. The import moves to app.analytics.home. The subscription switches to observeAuthenticated(), and I keep the existing dispose-before-resubscribe guard around it. Sign-out calls updateAuthState(null, null, null) instead of clearSession. The MVPD check reads isAuthenticated, and the name comes from getMvpdName().

I'm mapping onto existing members rather than adding compatibility shims back onto the auth manager, so there is only one API surface. I still need to confirm that updateAuthState with all nulls really clears the session and triggers the observable, and that isAuthenticated means MVPD-authenticated and not just any sign-in. The leading space before the name and the selectedMvpd?.appLoggedInImage URL stay as they are. Other callers of the old names and the analytics import probably need the same update. A test should check that sign-out leaves isAuthenticated false and refreshes the state, and that a signed-in MVPD sets the name and image.